A few of the theme colour constants don't follow the naming style Compose colours usually get. `aliceBlue` and `lightLavender` are lower-camel-case, and call sites across the UI import them under those names. We want these two colours exposed under PascalCase names and every screen and component updated to match, so the theme colours read as constants and the project builds cleanly with the new names.

Right now the theme package exposes `aliceBlue` and `lightLavender`, and many composables import and use them directly. In this file, `InboxFilter` paints its header `Box` with `aliceBlue`. Its profile chips use `lightPurple` for the border when the chip is selected and `lightLavender` when it isn't. The change I want is purely a rename to `AliceBlue` and `LightLavender`, matching the usual Kotlin/Compose convention for top-level colour values. The colour values themselves and the selection logic stay untouched. I'm leaving `darkPurple`, `lightPurple`, `white`, `borderPurple` and `sunSet` alone for now, so the naming stays mixed in the meantime. Renaming everything at once would widen the change without helping with these two.

The declarations in the theme package have to be renamed. Every file importing the old names then needs its import and usages updated: `DragHandle`, the tab indicator, `TopBarButton`, the appointment, insurance, order, doctor, member, forgot-username and profile screens, and probably more. I plan to rename rather than keep deprecated aliases, so any missed reference fails at compile time instead of lingering. A case-sensitive project-wide search for the old identifiers should come up empty afterwards. Since behaviour is unchanged, a successful build is the main check. A screenshot test of the inbox filter chips, if one exists, should still show identical borders and background.